The analog photo clock screen has three problems. Picking a gallery image that cannot be read fails silently: the background stays unchanged, the user gets no message, and the copy streams may stay open. The once-a-second redraw timer keeps running after the screen is destroyed, so work continues against a dead activity. With the left-side alignment options, the time text is not vertically centred against the dial, because its layout asks for horizontal centring while also pinning to the left. Failed picks should show a short message, the timer should stop with the screen, and left alignment should centre the text vertically.

In onActivityResult, request 1 opens an input stream on the picked content URI, opens a FileOutputStream on sampleFile, copies one into the other, closes both and calls startCrop. The whole block is wrapped in a catch that ignores every exception. If openInputStream or copyStream throws, nothing is closed and nothing tells the user, and the crop screen never appears. I'll declare both streams as try-with-resources so they close on every path, and show a short Toast, "The picture could not be opened.", in the catch. The explicit close calls can stay, because closing these streams twice does no harm. If openInputStream returns null, try-with-resources skips closing it, and copyStream probably throws, which lands in the same catch and shows the message. The comment above the copy needs rewording, since the failure is no longer swallowed. The digital activity gets the same treatment with the same message, so the two screens behave alike.

The redraw Timer is created as a local variable in onCreate and scheduled at a fixed rate of 1000 ms with redrawTask. Nothing keeps a reference to it, so it can never be cancelled. A java.util.Timer thread outlives the activity. RedrawTimerTask holds the activity and keeps firing after onDestroy, which probably also keeps the activity reachable. I'll make the Timer a field, assign it in onCreate, and call cancel() in onDestroy, next to the existing currentBitmap.recycle().

Cancelling the TimerTask alone would not be enough, because the Timer thread would linger. Cancelling the Timer stops the thread and discards everything scheduled on it. The same pattern goes into the digital activity and into AnalogDialSettings, which did not override onDestroy before. One caveat: cancel() does not interrupt a run already in progress. If RedrawTimerTask posts updateRunnable through handler, one last post could still arrive after destruction. Whether the handler callbacks should also be removed still needs a look.

There is an edge case in onDestroy. The field is assigned partway through onCreate, after the date and day text are set. If onCreate failed before that point, the field would be null. The same assumption is already made about currentBitmap, so I'll keep it consistent and not add a null guard, but it is worth keeping in mind.

In every left-alignment branch, the code adds CENTER_HORIZONTAL and then ALIGN_PARENT_LEFT to clockLayoutParams. In RelativeLayout, the left-edge rule wins over horizontal centring, so CENTER_HORIZONTAL has no effect and the text sits at the top-left plus margins. It is probably meant to be centred vertically beside the dial. CENTER_VERTICAL does not conflict with ALIGN_PARENT_LEFT, so replacing it gives left-aligned, vertically centred text. This rule appears in many branches in this activity and also in AnalogAlignListener and AlignRadioListener, and all of them need the same swap. I'll replace each occurrence rather than restructure the branches, to keep the change small.

Tests should pin down several things. A gallery result whose URI cannot be opened shows the Toast, does not start the crop, and leaves the background unchanged. A successful pick still copies to sampleFile and starts the crop. After onDestroy, the redraw task stops running. For layout, an instrumentation check should confirm that with a left-alignment option, textLayout's rules include CENTER_VERTICAL and ALIGN_PARENT_LEFT but not CENTER_HORIZONTAL, and that its vertical centre matches its parent's.